Across the data layer, datasets are configured with `setMetaDataUpdate(0)`, a bare number whose meaning a reader must look up. The call sites should state the intent "no metadata update" plainly, so the code reads clearly and does not silently depend on the literal value.

In BTable's query-opening path, the dataset is closed if open, then `dataset.setMetaDataUpdate(0)` is called, then the QueryDescriptor is set and the dataset is reopened. The zero is meant to tell the Borland dataset not to update column metadata from the query. The same literal appears in BQuery, SyncStatus, LogTrans, Sale, SaleTrans, Rcv, QtyPrice, DgSale, BPList, BPAccList, ItemList, PkgAssortList and probably other places. I'll pass `MetaDataUpdate.NONE` from `com.borland.dx.dataset` instead and add the import to each file.

I'm relying on NONE equalling 0, so behaviour should stay identical. I should confirm that in the library, because if NONE has any other value this stops being a pure rename. I'll do this for every call site, not only this class, and use the library's constant rather than a local one, so the name matches the library. I'll grep for any remaining `setMetaDataUpdate(` calls with numeric arguments. A test that opens a BTable query and checks that the column setup is unchanged would be enough to pin this down.